When a known child element such as fTFMYoYoKind holds a bad value, unmarshalling a YoYoFlightForLocation fails with "No attribute fTFMYoYoKind in class YoYoFlightForLocation". That message is misleading, because the attribute exists and only its content is wrong. The original parsing error should reach the caller so the real cause is visible. The same fix is wanted across the other generated marshallers that behave this way.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the nested fromXml calls in a single try that catches IllegalArgumentException and does nothing. The lookup fails when the element name is unknown, and the nested reader fails when the value is bad. Because both are swallowed, result stays false, and the method then throws the generic "No attribute ... in class YoYoFlightForLocation". A malformed value therefore looks like an unknown element, and the real message is lost.

I want to keep the unknown-name path exactly as it is and only let value errors through. The simplest way is to declare the Attributes variable before the try, assign it from valueOf, and in the catch rethrow when it is non-null. Narrowing the try to the valueOf call alone would also work. Declaring the variable outside keeps the switch where it is and matches how the sibling marshallers are structured, so I apply the same pattern to each of them and correct the comments that describe the old behaviour.

Tests should check two things. An unknown child name still produces the "No attribute" message. An invalid value inside a known child surfaces the nested IllegalArgumentException, not the generic one.